Some callers in this compatibility layer still fail to compile against the Compose runtime. Code that calls DisposableEffect(key, effect) with an explicit Composer, through the same b_2 object that already offers rememberUpdatedState, has nothing to resolve to. Code that reads the long value from a long mutable state's record cannot name that record's type, because the runtime keeps it private. Both calls need to work and return what the runtime itself would.

The runtime mapping file gives Compose runtime APIs short names, though where those names come from is unclear to me. The b_2 object forwards rememberUpdatedState as y to the Java ComposableCalls helper. The file also has typealiases for scopes and locals, plus State getValue and setValue extensions. It has no DisposableEffect entry, and nothing can stand for the record type of SnapshotMutableLongStateImpl. DisposableEffect is a composable, so Kotlin cannot call it directly with a Composer argument. I will add a static disposableEffect(key, effect, composer) to ComposableCalls that calls EffectsKt.DisposableEffect with changed flags 0, the same way launchedEffect does. Then b_2.c can forward to it. Callers pass no changed argument, so that parameter stays out of the signature.

The long-state record, LongStateStateRecord, is private. I alias L0_2 to its public base StateRecord. The value is read through an extension property c that calls the record's getValue by reflection. The Method is looked up once, lazily, using the nested class name with a dollar sign, and made accessible. I thought about casting to a public long-state interface, but the caller holds the record, not the state, so that does not help. If c is read on some other kind of StateRecord, Method.invoke throws IllegalArgumentException. A test should read c from the first record of a mutableLongStateOf and get the stored Long back. Another test should check that the onDispose from b_2.c runs when the key changes.